The department screen sends two kinds of request, loading the list and adding a department, and both responses go through one shared handler. If responses overlap, a reply can be handled as the wrong kind. A late list reply can trigger the add-success path, or an add reply can be parsed as a list. Each response should be handled as the request it answers. A reply with no "data" currently ends silently, and a malformed reply gives the user nothing. The server's message or a parse-error notice should appear instead. Adding before the list has loaded should be refused with a clear message.

The activity keeps one field, requestType, to tell the shared DepartmentRequestCallback whether a reply belongs to the list load (1) or to an add (2). It holds only the type of the last request sent. Both loadDepartments and addDepartment execute a new DepartmentRequestCallback with the same id, 100. So when a list request and an add request overlap, the first reply to arrive is read under whatever type was set last. A list reply read as an add shows the message as a toast, uploads buried point 10 and reloads the list again. An add reply read as a list calls getJSONArray("code") on data that probably lacks it, throws, and the user hears nothing about the add.

The fix I want is to tie the type to the request itself. I'm giving DepartmentRequestCallback a final int type passed through its constructor. loadDepartments constructs it with 1 and addDepartment with 2, and onResponse branches on that type instead of the field. I could have used the id that onResponse receives, but both calls pass id(100). Switching ids would spread the meaning across magic numbers in two places, and the constructor makes it explicit. Resetting or guarding the field would not help, because any shared mutable value still races. I'll leave the requestType field in place and just correct its comment. The branches for types 3 and 4 stay as they are. Nothing in this class constructs them, but they're harmless.

The second problem is the parse. getJSONObject("data") throws when the server omits "data". The catch then only prints the stack trace, so even the non-200 path, whose default branch would toast the server message, is skipped. I'm switching to optJSONObject and substituting an empty JSONObject when it is null. Then a non-200 reply with no data still reaches the switch and shows its message. A 200 list reply without data will still throw at getJSONArray("code"), which is correct, because that is genuinely malformed. For that case, and any other JSONException, the catch now shows a toast, 数据解析异常, so the failure is no longer silent.

Third, the add dialog's confirm only checks that the name isn't empty. addDepartment probably reads from departments via selectedIndex to pick the parent. departments is only assigned when a list reply is parsed, so before the first load completes it can be null or empty. I'm adding a check on that, 部门列表尚未加载, before addDepartment is called, so no request goes out in that state. This check also narrows the overlap window, since an add can't start before a list has arrived. Overlap can still happen with the reload that follows a successful add, so the per-callback type is still needed.

I'm not touching the list-building loop, setupList, or the onError path, which still closes the opened swipe item. The 200-with-type-2 branch keeps its existing effects: toast, closeOpened, buried point 10, then loadDepartments. Nothing outside this class should need to change, since the callback is a private inner class.

Tests should pin down several things. A list reply arriving after an add was sent must rebuild the list and must not upload the buried point. An add reply arriving after a later list request must take the add branch. A non-200 reply missing "data" must show the server message. A 200 list reply missing "data", or a body that isn't JSON, must show the parse-error toast. Confirming the add dialog while departments is null or empty must show the not-loaded toast and send nothing.